The payment summary screen is tied to a presenter and view contract named after the summary. What the screen actually does is drive PIN entry: it runs a countdown and opens the PIN keyboard. The fragment should be bound to the PIN-entry presenter and view contract so the names match the job. It also has to stay in line with the injector classes that are being renamed across the project.

PaymentSummaryFragment currently implements PaymentSummaryView and holds a public PaymentSummaryPresenter field. Its createPresenter returns that field as a BasePresenter<PaymentSummaryView>. The fragment's own doc comment describes its work: show the amount and card, optionally run a one-minute countdown, and open the PIN keyboard once the PIN step is validated. It already implements PinEntryListener. The presenter package is moving to PIN-entry naming, and the fragment's injector's injectPresenter now takes a PinEntryPresenter. So the fragment's field type, its implemented view interface and the createPresenter generic all have to switch to PinEntryPresenter and PinEntryView, or this file stops compiling against the injector.

I'm keeping the fragment's own class name. The injector and other callers still refer to PaymentSummaryFragment, and renaming it would spread further than needed. Only the imports, the implements clause, the presenter field and the return type change. The keyboardDialogFactory field and the rest of the body stay as they are. I still need to check that PinEntryView declares every callback the fragment already overrides. The injector assigns the presenter without null checks, so a test should confirm that injection wires the presenter in and that createPresenter returns it typed for PinEntryView.